On the local video selection screen of a recorded session, each marker-based segment can be selected for export, but there is no way to write or change the commentary (narration) for a segment. Users should be able to tap a segment's commentary preview, edit that segment's narration, and see the updated text under the row right away.

Today, LocalVideoSelectFragment builds a LocalVideoSelectAdapter in segment selection mode. The only per-segment hook is segmentSelectionListener, which calls toggleSegment. Nothing lets a user open an editor for a segment's narration. The accompanying test expects a row view tv_ai_commentary_preview that shows a stored narration and opens an editor when tapped. So the adapter needs a commentary-edit click callback. The fragment wires that callback to a narration editor dialog. The request carries the segment's id, a label built from adapter.getSegmentTitle plus segment.rangeText, and the duration endMs minus startMs. The narration is stored by segment id, presumably in SegmentNarrationStore, so it survives rebuilding the list.

When the editor reports a save, I only call notifyItemChanged on that position, not a full refresh, so the selection state and scroll position stay as they are. The adapter changes also need checking: setCommentaryEditClickListener, getSegmentTitle, and binding the preview view from the store. The editor should be shown with requireActivity(). The test should pin down three things: a narration set earlier appears under the segment, tapping the preview opens a dialog holding that text, and saving an edit stores it and updates the row.